The camera code is hard to read because several names say the wrong thing. The public method that takes a target scale is called as if it took a multiplying factor. The two vectors used during drag rotation are named `rotation` and `tempAxis`, but they actually hold the previous and current points on the virtual sphere. The frame rebuild goes through a needless alias to the camera itself. I want names that match what the code does, so nobody misuses the scale call or misreads the rotation math. Behaviour must not change at all.

The method now named `scaleBy` does not scale by its argument. It treats `s` as the scale the model view should end up with, divides it by `getScale()` to get a factor, and applies that factor to the rows. Its own doc comment says "scales the model view matrix such that its scale becomes the given value", and `setZoom` relies on exactly that by passing `extent/(1.2*z)` as a target. A caller reading `scaleBy(2)` would expect the current scale to double, which is wrong whenever the current scale is not 1. So I am renaming it `setScale`. That matches the comment and the call in `setZoom`. Changing the semantics to a true factor would break `setZoom`.

In `dragRotate`, `rotation` holds the last recorded stereographic point on the unit sphere. It is set to (0,0,1) at construction and re-set from `previousCoords` when a drag starts. `tempAxis` holds the point for the current mouse position. Neither is a rotation or an axis; the real axis is `axis`, the cross product of the two. I am renaming them `lastSpherePoint` and `spherePoint`. The dot product, the `acos`, the early return below 1.0e-10 that lets tiny moves accumulate, the cross product and the copy back all keep their meaning. I will also update the comment that mentions "rotation" so it names the new field.

`updateFrame` starts with `Camera c = this` and later takes `t = c.translation`, then calls `c.setCenter(t)`. Both aliases point to the same objects as plain field access, so dropping them changes nothing. `setCenter(translation)` receives the very vector `t` referred to. The loop that saves the center into `translation`, the fallbacks that nudge `upVector` when it is parallel to the view direction, reading the scale before the rows are overwritten, and the row and inverse writes all stay the same statement for statement. Only the `c.` prefixes go away.

All three renamed members are public, so this is not local to the file. Any code outside the class that calls `scaleBy` or reads `rotation` or `tempAxis` will stop compiling. I still need to search the project for those names and update each use. `tempAxis` is generic enough that a search may turn up unrelated hits, which I need to filter out. The same cleanup pass touches some vector classes. In `IntVector`, `copyFrom2` becomes `copyFromVector` so it matches the method name `dragRotate` already uses on `PdVector`. Its `copyArrays` parameters become `destStart` and `srcStart`, and the constructor's four parameters get neutral names. Redundant casts in `IntVector.clone`, `IntVector.toArray`, `Matrix.determinant` and a `PdVector` linear combination can go too. Callers of `copyFrom2` elsewhere also need checking.

There are no new edge cases because no logic moves. I am deliberately not touching the odd spots I pass over, such as the third fallback in `updateFrame` adding to `data[2]` again, or the inverse translation column being set from `modelView` before `setCenter` runs. Those are separate questions and would muddy a pure rename.

A test should pin down the current behaviour so the rename is provably neutral. Starting from scale 2, `setScale(3)` must leave `getScale()` at 3, and the center point must be where it was. `setZoom(z)` must give scale `extent/(1.2*z)`. For rotation, a start-drag call followed by a drag move too small to clear the angle threshold must leave the view unchanged. A second, larger move must then rotate by the combined angle measured from the original point.